The map buttons for contacts and articles build a geo: URI with the place label in raw Japanese text, e.g. "(環境課)". That is not a well-formed URI, and map apps may misread or drop the label. The label should be percent-encoded so the intent carries a valid URI.

Right now the test clicks the contact's address_button and expects the started ACTION_VIEW intent's data to read "geo:0,0?q=35.351,136.261(環境課)", with the label unescaped. Since the app-side URI building is changing so the label is encoded, this expectation has to change with it. Otherwise the assertion fails, or it keeps pinning the old malformed form. The same applies to the article map_button test, which expects "(各ごみステーション)".

Rather than hard-coding percent-escaped byte sequences in the test, I'll build the expected string with Uri.encode on the label, which needs an android.net.Uri import. That keeps the test readable and ties it to the same encoding rules the app should use. Only the label part is wrapped. The coordinates and the "geo:0,0?q=" prefix stay literal, so the test still pins that the lat/long and parentheses are not escaped. The app-side code building these URIs still needs a look, to confirm it encodes only the label and uses the same function.